The inflate factory for the precision mode screen's view binding looks up its views through a helper that belongs to Compose state utilities, and it implements a three-argument function interface that differs from the one the rest of the binding code expects. The lookup should go through a proper view-finding helper, and the factory should be usable wherever other binding factories are passed around. Why it matters: the precision mode screen's binding should build its views the same way the other screens do, with no coupling to unrelated Compose code, and behave exactly as it does today.

Today PrecisionModeBindingFactory is a function reference to PrecisionModeBinding.inflate. Its single INSTANCE is built with arity 3, and it declares itself a ThreeArgFunction. The inflate path walks a fixed chain of views: the active switch, the negative and positive consent buttons, the accessibility settings button, the consent ConstraintLayout, the two settings LinearLayouts, the two description TextViews and title_text. Before each lookup it stores the id in i, so the first missing view stops the chain with i holding that id. Every lookup goes through ComposeStateUtils.findViewById on the inflated root.

The trouble is the dependencies, not the behaviour. A view-binding factory calling into a Compose state helper to find child views is odd coupling. If that helper moves or changes, this screen breaks for reasons unrelated to views. The ThreeArgFunction interface also looks like the wrong contract. The code that takes binding factories probably expects TriFunction, so this factory can't be handed over like the others. The PrecisionModeBinding class is also being put in place as a RootHolder, with fields named toggle, permissionButton, settingsButton, highlightView and warningView. So now is the time to line the factory up with the shared contract.

I'll switch the interface to TriFunction and route every lookup through ViewFinder.findChildViewById. The only other choice would be calling findViewById on the inflated view directly in each step. But a named helper is what the other bindings probably use, and keeping one lookup function means a change in lookup behaviour lands in one place. I'm keeping the nested-null structure and the i bookkeeping as they are. That preserves the order of lookups and which id is reported when a view is missing, and no caller should notice a difference.

The edge case I need to check is the scope of findChildViewById. Several of these views probably sit inside the consent or settings sections, not directly under the root. If the helper only looked at direct children, the chain would stop early and the screen would fail to inflate. I'll read it and confirm it searches all descendants the way findViewById does. The casts stay as they are, and so does the rule that the layout root must be a LinearLayout, or the final cast throws ClassCastException. Switching helpers doesn't change any of that. TriFunction also has to accept the same three arguments, inflater, parent and attach flag, and its invoke method must return the binding, or the override in this class won't compile.

Elsewhere, the code that took this factory as a ThreeArgFunction needs a look, to move it to TriFunction. The PrecisionModeBinding constructor takes ten views but stores some twice under two names. The factory must pass them in the order the constructor declares. Both buttons are AppCompatButton, so swapping the negative and positive consent buttons would still compile and silently mix them up. Other bindings still calling ComposeStateUtils.findViewById probably want the same treatment, but that can be its own step.

A test should inflate the real fragment_precision_mode layout through INSTANCE and check that each binding field points at the view with the expected id. It should check the negative/positive button pair and the service-not-running section in particular. A second case should inflate a layout missing one of the middle views, such as the consent section. It should check that inflation fails and that the error points to that id, not one earlier or later in the chain.